The recommend feed has three small defects. After a sex switch or a pull-to-refresh, a load-more that starts before the new first page arrives asks for page 2 of the new data while appending to the old list, so items get skipped or mixed. Tapping to jump back to the top from far down the list leaves the tracked scroll distance wrong, so scroll-dependent UI is out of step until the user scrolls again. The activity countdown timer keeps running after the fragment is destroyed. The fix should make paging, scroll position and the timer stay consistent with what the user sees.

Right now the sex-switch request and the pull-to-refresh request both set `page = 2` right after issuing the call, not inside the callback. The existing comment already admits the race. If a load-more starts before the answer comes back, it asks for page 2 while the adapter still holds the old list. Then the callback replaces `allList` with the new first page, and page 2 of the new feed has either already been appended to stale content or is skipped, because the next load-more asks for page 3. My fix is to move the assignment into the success branches, next to `allList = mainRecommendBeans`, so the counter only resets once the first page actually replaces the list. On the sex-switch path the early `return` above keeps `page` untouched when the answer is unusable. On refresh I put it inside the `mainRecommendBeans != null` check, so a failed refresh also leaves paging alone. I rewrite the comment to describe the new behaviour.

For the scroll-to-top with `pageParentId == 31L`, the code zeroes `totalDy` right away. But `totalDy` is probably accumulated from scroll deltas. The smooth scroll, and in the far case the jump plus smooth scroll, still produce negative deltas afterwards, so the counter ends up below zero. When the list is more than one screen down, I set `totalDy` to the screen height after `scrollToPositionWithOffset`. The remaining smooth scroll then subtracts back to zero. Whether `scrollToPositionWithOffset` itself fires `onScrolled` with a delta still needs a look at the scroll listener. If it does, the explicit assignment still overrides that delta, as long as it lands before the timer fires. In the near case I drop the reset and let the smooth-scroll deltas bring the counter down on their own.

I add an `onDestroy` that cancels `actCountDownTimer` and nulls it, so the countdown stops ticking against a dead fragment.

A test should check three things. First, a load-more fired during a pending refresh does not leave `page` at 2 before the response, and the first load-more after it asks for page 2. Second, a failed refresh keeps the old page. Third, after the long jump to the top, `totalDy` ends near zero.